The base activity class BaseActivity2 has a vague, numbered name that says nothing about its role as the MVP base that pairs an activity with a presenter and view contract. It should carry a descriptive name, and every activity, including PaymentModeActivity, should use it so the codebase reads clearly.

PaymentModeActivity extends BaseActivity2, parameterized with PaymentModePresenter and PaymentContracts.PaymentResultHandler. Many other activities extend it too, some with type parameters like THYInfoActivity and some raw like MedicalStateActivity or WebViewActivity. The "2" suffix hides what the class is for. I am renaming it to BaseMvpActivity, a pure rename, not a new parallel base class or deprecated alias. An alias would leave two names for one thing, and every subclass would still need touching later. Behaviour should stay as it is. The generic parameters stay in the same order, so for this file only the import and the extends clause change.

The rename has to reach every subclass across the modules, including ones I am not editing here. I should search the whole project for any remaining BaseActivity2 references, in docs or generated code too. The real check is that every module compiles and that payment flows and ARouter routes still open their activities.